When saving, adding to a trip, editing or deleting a fill-up fails, the fill-up screen gets no sign of it. The view model quietly drops back to its idle state, so the user sees nothing happen and cannot tell a failed save from one that never started. Failures from these operations should reach the screen as an error that carries the failure message, so the user is told the action did not go through and why. Successful results should reach the screen exactly as they do now.

In FillUpViewModel, four operations each launch on Dispatchers.IO and collect a use-case flow into _setIntent: submitFillUp, the add-to-trip overload of addFillupUseCase that passes vehicleId, deleteFillUp and editFillUp. Every one attaches a catch block that emits RepoIdeal. The comment inside submitFillUp says so outright: a failing use case resets the intent to RepoIdeal and no error event reaches the UI. The problem comes from that catch block. The exception is thrown away, and the screen sees the same state as "nothing happening".

The state type already has a place for failure. There is a RepoEvent family, and RepoError sits in the same core data package. So I'll emit RepoError(it.message) in each catch, replacing RepoIdeal, and update the submitFillUp comment to match. I could log the error and keep RepoIdeal, or add a separate error channel to the view model. Either keeps the user uninformed or adds plumbing, while the intent flow the screen already observes can carry the error directly. it.message may be null, so RepoError has to accept a nullable message, or I'll need a fallback string. That still needs a look. The `vehicleId!!` in the trip overload throws outside the flow, before catch applies, so it is not covered by this. I'm leaving its documented behaviour as is.

The screen collecting _setIntent probably needs to handle RepoError, for example with a snackbar. That change is elsewhere and needs a check so the error isn't silently ignored by a `when` that falls through. Tests should fake each use case to throw a message-bearing exception. They should assert that the intent flow emits RepoError with that message for submit, add-to-trip, edit and delete. Success paths should still forward the use case's emissions unchanged.